On the prize record screen, a pull-to-refresh that fails on the network wipes the shown rows or leaves the list broken, and the refresh spinner never stops. The rows should stay visible after a failed refresh, and a later pull should reload them normally.

In AwardRecordFragment, onRefresh calls recordList.clear() on the same list the attached adapter is still drawing from. So the rows disappear as soon as the pull starts, before any reply. onGetDataFailured is empty, so when the request fails nothing stops the refresh or load-more indicator. The page counter also stays advanced, and the load-more comment says a failed page is not retried. I could keep the old contents in a copy and restore them on failure. It is simpler to give onRefresh a fresh ArrayList and null out mAdapter. The old adapter keeps its own list until the reply builds a new one. On failure I decrement mCurrentPage and call refreshComplete and loadMoreComplete, so the same page is asked for again. The load-more comment needs updating to match.

The test pins this down. It pulls down once against an unreachable server and then once against the real one. After each pull it checks that there are still 3 items. It then checks that the adapter has been replaced, which proves the second pull really reloaded.